HttpRequester's Volley path is hard to read and maintain. Its queue field, the request it builds, the success and error listeners, the params override, and the cache, retry and enqueue calls all go through short, unclear type and method names. Nobody can tell what they do without tracing each one. The class should name these things through the library's real public API, so the request logic reads plainly. Behaviour must stay the same: POST params, the timeout with no retries, no caching, and result delivery.

Right now sendVolleyRequest builds a request of type m_2 through the constructor j_2 and passes it two anonymous callbacks. One is an o_2.b_2 whose a(Object) casts the response to String and hands it to deliverResult. The other is an o_2.a_2 whose a(t_2) prints the stack trace and tells the listener when it is non-null. An override m() puts the caller's string under "Params" when it is non-empty. The method then calls K(false) and I(new h0.e_2(volleyTimeout, 0, 1.0F)) and hands the request to requestQueue.a. The static field requestQueue is typed n_2. From the argument shapes these match Volley's StringRequest, Response.Listener and ErrorListener, getParams, setShouldCache, setRetryPolicy with DefaultRetryPolicy, and RequestQueue.add. That is my reading, and I want to confirm each mapping before relying on it.

My plan is to import the real com.android.volley types and rename every call site to the public method names. Keeping the single-letter names behind small wrappers would leave the reader no better off. The logic inside each callback stays as it is: the String cast, deliverResult, the null check on listener, and the "Params" key. I also keep the raw Request and Response.Listener types, so the override still takes Object. Moving to generics would be a separate change.

requestQueue is public static, and its Javadoc says it must be assigned before the first request. Whatever code creates it has to produce a RequestQueue now, so I need to check every place that assigns or reads it. Other classes are being moved to readable library names at the same time, and those should line up with this one. A test should confirm three things. A request with non-empty params sends a "Params" form field, and an empty one sends none. The retry policy has zero retries at volleyTimeout. And the error path still reaches the listener, while the success path still only logs the result.